BottomSheetFupBinding and its sibling binding classes call the ViewDataBinding base class with arguments in an order that does not match it, and through an unclear static helper name. They should build against the data binding library and bind views exactly as before.

Right now the BottomSheetFupBinding constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) goes through ViewDataBinding.b(view, R.layout.bottom_sheet_fup, component). The base class probably expects the component first, then the root view, then the local field count. Its static helper is probably named bind and takes the component, the view and the layout id in that order. So I'll reorder the constructor call to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.bottom_sheet_fup). The field count of 0 stays as it is, since this layout tracks no observed children.

The same mismatch runs through the other bindings. FragmentConsultHomeBinding passes 2, and ActivityConsultHomeBinding passes 1. Those classes also use DataBindingUtil.b as the default component, which should become DataBindingUtil.getDefaultComponent(). I still need to check whether this file's inflate and bind overloads use DataBindingUtil.b too. A test should check two things. Calling bind on an inflated bottom_sheet_fup root returns a BottomSheetFupBinding with btnPay, imgCross and viewBackground set. The cast still fails for a view from a different layout.